In PositionedEntry2, the method that applies per-axis deltas to a position keeps its three coordinates in variables named d0, d1 and d2. These names say nothing about which axis each holds. Readers should be able to see at a glance which value is x, y or z, with behaviour left exactly as it is.

The method takes pVec3 and three short deltas. For each axis it keeps the coordinate as is when the delta is zero. Otherwise it converts the coordinate with toFixed, adds the delta as a long, and converts back with fromFixed. It then builds a Vec32 from the three results. The comment already explains the rounding quirk, so only the names d0, d1 and d2 get in the way. I'll rename them to x, y and z to match the pVec3 fields they come from. A longer comment or a helper per axis would add weight without adding clarity. The same kind of rename is probably being made elsewhere, for example the particle colour values, so the naming stays consistent.

This is purely a rename of locals. The zero-delta shortcut, which returns the unrounded coordinate, stays unchanged. The argument order into Vec32 stays unchanged too. Nothing outside the method can see these names. An existing or new test should still check that a zero delta returns the input coordinate untouched and that a nonzero delta goes through the fixed-point round trip.